The toll passage list screen filters its entries through a predicate class whose name, writeFloatObject, says nothing about what it does. Anyone reading the screen cannot tell what the filter keeps without opening it. The filter and its sibling filters and listeners elsewhere should carry names that describe their role.

In PaytollListActivity, write() replaces activity.items with the result of ListFilter.IconCompatParcelizer applied to the adapter's MediaBrowserCompat$ItemReceiver list. The predicate it passes is a writeFloatObject, a name unrelated to tolls. From how it is used, the predicate probably keeps only the marked passages. I am renaming the class to MarkedTollFilter and updating the import and the constructor call. Behavior stays the same: the same class is constructed with no arguments, and write() still stores the filtered list and returns it. I am renaming rather than inlining a lambda so that filter and listener classes keep one consistent convention across the project.

The same cleanup applies elsewhere. The lottery event filter and the merchant bank filter get descriptive names, and so do the two Sheba click listeners. Every reference to each old name has to move together, or the build breaks. A test should check that write() still returns exactly the subset the predicate accepted, and that activity.items is set to that same list.